In this view the side panel slides in and later slides back out, but it never moves aside when the ball or the aiming point is underneath it, so it can hide the play. The 3D view already gets the panel out of the way in that case. This view's panel should behave the same way, and its label should stay lined up with the panel.

This view runs its own copy of the panel slide, keyed on GameCanvas.focusY. In state 1 it moves panelX left by bannerOffset >> 2 each frame, clamps at 318, then switches to state 2 and sets speedFixed to 6. In state 3 it moves panelX right until 320 + bannerOffset and then returns to state 0. Nothing in that copy starts state 3 because the ball or aim is under the panel; that check probably lives only in tickPrompt, which the 3D view calls. I could add an overlap test to this switch, but that would leave two slide routines to keep in step. Calling tickPrompt here, inside the same isUnset(selectedIndex) guard, gives this view the same slide-in and get-out-of-the-way behaviour as the 3D view. I still need to check whether tickPrompt matches the old stop position and the state 2 delay.

tickPrompt drives hudX, not panelX, so drawMarker has to take hudX. The label in the later draw pass, gated by isPanelReady(), has to take hudX too, or it stays at the old position while the marker moves. After this panelX may have no other users, which is worth checking. A test should cover three things. The panel slides in and settles where it did before. It slides out when the ball or aim sits under it. The label stays aligned with the marker while the panel moves.